The soft-keyboard show/hide detection in MyDrawFragment's onMeasure is unreliable. It compares raw height measure specs, which still carry their mode bits, against a pixel height. So the drop-versus-screen-height test gives meaningless results, and the resize listener fires wrongly or not at all. Detection should be based on the actual measured height in pixels.

Right now onMeasure stores heightMeasureSpec itself into maxH and lastH, and computes imm as maxH minus heightMeasureSpec. It then compares imm against screenHeight/3. A measure spec packs the mode into its high bits, so the stored values are not pixel heights. Subtracting two specs with the same mode happens to give a pixel difference, but if the mode differs between passes the result is garbage. Ordering comparisons like lastH > heightMeasureSpec also depend on the mode bits. Extracting the size once with MeasureSpec.getSize and using that value everywhere fixes the root cause. I prefer this over patching individual comparisons, and it keeps the existing show/hide logic intact. super.onMeasure must still receive the original spec, not the extracted size.

Edge cases to keep: the first pass (lastH == -1) only records the baseline in maxH. maxH is only set on that first pass, so the baseline is whatever height that pass gets. I should check whether other code reads maxH or lastH expecting spec values. A test should feed specs with a mode set and check that a drop of more than a third of screenHeight reports show, and that recovering reports hide.